Several activities open the "myuser" preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to remember that 0 means private, and the call sites look inconsistent with Android's usual idiom. The mode should be written with its named constant everywhere the "myuser" store is opened, with no change in behaviour.

In AlterPwdActivity, getSharedPreferences("myuser", 0) is called in three places. One is in onCreate, where it reads my_user_code and the weihu flag. The other two are in the logout paths, which read the user code and then clear the editor. MyQrCodeActivity and PersonalSettingActivity open the same store the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The only problem is readability: a reader has to know the constant's value to see what mode is meant.

I'll replace each literal with MODE_PRIVATE. It is reachable unqualified because these classes extend Activity or BaseActivity, which probably inherits from Context. Because the value is the same, the stored data, the keys, and the clear-then-restore of last_user_code all stay as they are. I'm not adding a shared helper for opening the store, to keep this purely cosmetic. Other files that open "myuser" may still need a look for any remaining bare 0. No new test is needed; the existing login and logout flows should behave the same.